The CSV import screens build their parser and reader in inconsistent, cluttered ways. There are stray locale lookups, parsers built but never used, and a parser variable named like a format. The Google import should name its parser plainly so the importers read alike and are easier to maintain.

In this Google import class, the CSVParser is built with a comma separator and the default error locale. It is stored in a variable called csvFormat and passed to the CSVReaderBuilder through withCSVParser. The name is misleading: the object is a parser, not a format. The sibling importers use names such as format, rowSettings and parser for the same thing. Some of them also build a second parser and extra Locale lookups that nothing uses. I am making them uniform, and here that means renaming csvFormat to parser. The separator, error locale, reader construction and delete of the plaintext file when a passphrase is set all stay as they are.

A wider refactor into a shared helper could be considered, but a local rename keeps the behaviour obviously unchanged. The Roboform, Dashlane, SafeInCloud and custom importers get the matching cleanup: the dead parsers are dropped, and each reader uses the single parser and one locale. A test should confirm that a quoted field containing a comma still parses into one field.